The phrase list screen and its neighbouring activities and adapter carry some leftover clutter that makes the code harder to read. Every view lookup casts its result explicitly, even though the lookup already returns the right type. The click handler that resets the other rows' playing flags builds a temporary list it never uses. The popup menu handler calls the selected phrase "idpack", which says nothing about what it holds. I want this tidied up so the code reads clearly. Behaviour must stay exactly the same: the same rows expand, the same flags reset, the same clipboard text.

Right now ViActivity looks up lvData, layout_Hide, imgSound, imgCopy and imgRecoder, and each lookup carries a cast to ListView, RelativeLayout or ImageButton. MainActivity, PhraseAdapter and RecoderActivity do the same for lvCategory, imgFavorite and btnRecord. With a recent support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In the item click handler, an ArrayList called listTemp is allocated and never touched. The loop that clears playing on every row except position i also pulls each phrase into a throwaway local before writing to it. In the menu click listener, the phrase at selectedPosition sits in a variable named idpack, which is unclear.

None of this is a bug. It is noise, and it hides what the code actually does. I will drop the casts and keep the declared types on the left-hand side. Inference then yields the same ListView, RelativeLayout, ImageButton and Button as before. I will delete listTemp and set phraseList.get(j).playing = false directly inside the j != i branch. I will rename idpack to phrase, matching the name already used for the clicked item elsewhere in this activity.

I considered chaining calls off findViewById without locals. I am keeping the locals, because most of these views are used several times afterwards, and named variables keep that readable. Keeping the explicit types on the left also matters for a practical reason: without a cast, the inferred type comes from the declared target, so switching these declarations to var or Object would infer only View and lose the specific view types.

For edge cases, the generic lookup still throws a ClassCastException at the assignment if a layout id ever points at a different view class, the same as the explicit cast does. No runtime behaviour changes there. The loop keeps its bound of j < phraseList.size() and its j != i condition, so afterwards only position i is playing. The copy_all text keeps its exact shape, chinese, then " (", then pinyin, then ")=> ", then vietnamese, with no space before the arrow. Other files with the same cast pattern get the same treatment, so the codebase stays consistent. Any remaining casts in files I have not opened still need a look.

There is little to test beyond confirming that behaviour holds. A test should pin down three things. After clicking row i, only adapter.items at position i has playing set to true. Each copy menu item puts the expected string on the clipboard, including the exact copy_all format. The activities still inflate and wire their buttons without class cast errors.